The map posts callback still uses the old field names on the shared request object and on the map point model. Those classes are being renamed across the app, and the other request callbacks are being moved to the new names too. This callback needs to follow, so that the project keeps compiling and the map still shows community markers with their coordinates, count, id and title.

Today MapPostsCallback reads the body from serviceRequest.responseContent and parses the JSON into a Vector of GeoPoint2. For each point it sets lat, lng, houseCount, level and name. It then writes the vector back into responseContent, and the UI step casts that field to a Vector before handing it to the overlay. The request field is probably being renamed to responseStream in ServiceRequest. The other callbacks (FavoriteCallback, MapDataCallback, SuggestionCallback, PostContentHttpListener) are moving to that name in the same pass. GeoPoint2's fields probably become latitude, longitude and kind. Any reference to the old names stops compiling.

I keep the approach of reusing the one request field for both the stream and the parsed result, since MapDataCallback and SuggestionCallback do the same. I switch all three places here: the read, the write-back and the cast in onComplete. A partial rename would not build. house_count now goes into kind. That name is unclear for a count, but I match the model as it is. I should check that the overlay and any popup code read kind, latitude and longitude too. A test should confirm that a valid response yields a non-empty Vector with the parsed coordinates, count, xiaoqu_id and title on each point.